Two tests in CustomerTransferJobsTest each repeat the same steps to obtain the customer upload template. They resolve "customers.xlsx" in the temp dir and copy doc/customer_upload_template.xlsx from the classpath into it, the way CustomerListController.downloadTemplateAction does. The explanatory comment sits on only one of the copies. The duplication makes the tests longer and means any future change to how the template is obtained must be made twice. I want both tests to get the template file the same way, with no change to what they verify.

Today importCustomersFromExcelTemplate and importRefusesSiteRowWithUnreadableNumber both start with the same block. It resolves customers.xlsx under the temp dir, opens doc/customer_upload_template.xlsx through the context class loader and calls Files.copy into that path. Only the first test carries the comment tying this to CustomerListController.downloadTemplateAction. After the copy, each test opens the file as an XSSFWorkbook and fills in its own rows. The shared part is purely setup, so it belongs in one place.

I'll add a private helper at the bottom of the class, next to the existing helpers like site. It returns the copied Path and carries the downloadTemplateAction note as its doc comment, so the reason for the copy is stated once. It throws IOException rather than Exception, because only the stream and copy can fail, and that needs an import of java.io.IOException. The tests already declare throws Exception, so the calls need nothing extra. I'm keeping the helper as an instance method because it reads the dir field. I considered a @BeforeEach that copies the file for every test, but the other tests in the class probably don't need the template, so an on-demand helper is the better fit.

The behaviour should stay identical. It uses the same file name and the same resource, and the try-with-resources still closes the stream. If the resource were missing, getResourceAsStream would return null and the copy would fail as it does now. Each test runs against its own temp dir, so both calls resolving the same name is fine. No new test is needed. Both existing tests should still pass unchanged, which confirms the helper produces the same starting workbook.